Several collections in the conference app are declared without element types, so call sites need explicit casts (such as to Serializable or Place) before using what they hold. Type the collections so that these casts become unnecessary and misuse is caught at compile time.

The session list adapter casts the value from slideDecks to Serializable before putting it into the intent under "list". Likewise, EventInfoCategoryActivity casts the first element of getPlaces() to Place to read its id. Both casts exist because the containers are probably raw, so the compiler cannot see the element types. Once the declarations carry type parameters, the casts are noise and the now-unused Serializable and Place imports can go.

Without the cast, the putExtra call only compiles if the map's value type is itself Serializable, such as ArrayList<SlideDeck>. A List-typed value would not resolve to that overload. Keeping a concrete serializable value type avoids needing a cast at all. A missing session id still yields null, as the comment notes, so the receiving activity's null handling still needs a look. A test should check that a session's decks arrive intact under "list" and that a session without decks does not crash.